The last-known menu links use case returns sub-menu entries mixed in with the top-level links, so they show up in the main menu where they do not belong. It should return only the non-sub-menu links, still mapped and with booking-tool links moved to the front. Its result should be typed as a non-null list. Its repository and mapper should be reachable as plain fields from Java.

Right now `buildUseCaseSingle` takes everything from `menuLinkRepository.getLastKnown()`, maps it with `mapper.toApplicationModel`, and then applies `reorderForObtLink`. Nothing separates sub-menu entries from top-level ones. I filter on `isSubMenu` before mapping, not after, because that flag lives on the enterprise model. The application model the mapper builds probably does not carry it. The sibling `GetLastKnownMenuLinkMappedUseCase` takes the complementary slice, keeping only sub-menu links, so the two use cases split the repository's list between them.

The mapper hands back a plain list, so I drop the nullable `MenuLinks?` in favour of `MenuLinks`. If every link is a sub-menu, the result is an empty list, not null. The constructor dependencies become `@JvmField` vals, which probably suits Java callers or tests that read them directly. A test should feed a mix of sub-menu and top-level links, including one with a punch-out. It should check that only top-level links come out and that the punch-out link sits first. It should also check that an all-sub-menu input yields an empty list.